The media picker reports failures with error codes such as DECODE_FAILED, IO_ERROR, ASPECT_RATIO_OUT_OF_RANGE, EXCEED_SIZE and USER_CANCELED, but each place types the code as a bare string literal. The image processor, the picker activity and its message mapping all repeat these strings by hand. A typo in any of them would silently produce a code that callers and the user-facing message lookup never match. The codes should come from one shared definition so every producer and consumer agrees. The exact code values and messages the caller receives must not change.

Right now ImageProcessor throws ProcessException with the code written inline as a string. The bounds check throws "DECODE_FAILED" when outWidth or outHeight is not positive. The two aspect-ratio checks throw "ASPECT_RATIO_OUT_OF_RANGE". A failed compress throws "IO_ERROR", and so does a null stream from openStream. Both OutOfMemoryError paths throw "DECODE_FAILED": the one in the transform and the one in the decode retry loop after MAX_OOM_RETRY. The activity then reads t.code and feeds it to failAndFinish and userFacingMessage. userFacingMessage matches on the same kind of literals: "EXCEED_SIZE", "NO_AUDIO_TRACK" and "UNSUPPORTED_AUDIO_FORMAT".

The problem is that nothing ties these strings together. If the processor throws a code with a typo, userFacingMessage falls through to the generic failure text, and whoever receives the bridge result sees a code it does not expect. The compiler cannot catch this. Every new error site also has to copy the spelling by hand. I want one place that owns the vocabulary, and every producer and consumer should reference it.

I'm going with a MediaPickerErrorCode holder of string constants rather than an enum. ProcessException already carries code as a String. The activity destructures it into a code/message pair and passes it to failAndFinish. userFacingMessage takes a String and matches on it with when. An enum would force a change to the ProcessException and ExtractException signatures and to failAndFinish, plus a conversion back to a string at the bridge boundary. That is more churn for no gain in what the caller receives. With string constants, the when branches in userFacingMessage keep working as they are, and the wire format stays a plain string. The constants should probably be const val so they work everywhere a literal did.

The main risk is the constant values themselves. Each must be exactly the old literal: DECODE_FAILED, IO_ERROR, ASPECT_RATIO_OUT_OF_RANGE, EXCEED_SIZE, USER_CANCELED, PERMISSION_DENIED, NO_AUDIO_TRACK, UNSUPPORTED_AUDIO_FORMAT and UNKNOWN. Whatever sits on the other side of MediaPickerBridge presumably compares against these strings, so a renamed value would break it silently. The human-readable messages must stay as they are; I'm only touching the code argument. Both OOM paths have to keep reporting DECODE_FAILED rather than picking up some new code.

Outside this file, MediaPickerActivity needs the same swap. That covers its failIfStillPending calls for permission denial and cancel, the two EXCEED_SIZE failures, the UNKNOWN fallback in the error handler, and the branches of userFacingMessage. MediaTrackExtractor.ExtractException is matched alongside ProcessException, and its throw sites presumably use literals like NO_AUDIO_TRACK too. That file still needs a look so it uses the shared constants as well. Otherwise the consolidation stays half done. I should also search for any remaining quoted codes in the picker package.

For tests, the main thing to pin down is that the values on the wire did not move. A small test can assert each constant equals its expected string. Beyond that, a behavioral test can feed ImageProcessor a stream that cannot be decoded and check that the ProcessException code is DECODE_FAILED. It can also feed an image outside the configured aspect-ratio bounds and check for ASPECT_RATIO_OUT_OF_RANGE. On the activity side, userFacingMessage should still map EXCEED_SIZE to the too-large string, and both audio codes to the no-audio string. Any other code, such as UNKNOWN, should get the generic failure text.